When a blacklist entry is removed, the item is taken out of the adapter's shared list on a background thread. The adapter reads that same list on the UI thread, so the list can change while it is being drawn. The list should only change on the thread that redraws it.

Right now the worker thread calls the remove endpoint. When the result code is 100, it calls blacklistResult.getList().remove(item) itself and then sends REMOVE_SUCCESS to the handler. The handler shows the toast and calls blacklistAdapter.notifyDataSetChanged(). That leaves a window where the list backing the adapter has already shrunk but the adapter hasn't been told. If the list view lays out or scrolls during that window, it can read stale positions or counts, and the list is being changed off the handler's thread.

My fix is to attach the item to the message as msg.obj and do the remove in the REMOVE_SUCCESS branch, immediately before notifyDataSetChanged(). Then the change to the list and the redraw happen together on the handler's thread. I'm not wrapping the list in a synchronized collection, because the adapter's reads would still fall out of step with its notify calls. The success check on 100 and the failure path don't change. If a test is added, it should confirm two things: the list still holds the item until the handler runs, and after REMOVE_SUCCESS the item is gone and the adapter has been notified. I still need to check whether any other code changes this list from a worker thread.